The helper that puts "U/" in front of usernames carries a name that calls it an upload prefix. It is used only for user names: reply hints, notification names, search results, contacts, moderator rows and timeline headers. The name should describe that purpose so readers and future callers don't misuse or misread it.

In app.posts the String extension addUploadPrefix returns the string unchanged if it already starts with "U/". Otherwise it prepends "U/". In this class updateHint uses it to build the reply hint as the reply string, a space, and the prefixed username. Every call site I know of applies it to a username or nickname. The "upload" in the name misleads next to addDebugPrefix, which handles the "D/" torratix names. I want a pure rename to addUserPrefix with identical behavior. I am not adding a deprecated alias, because the extension is public but only called inside this code, and keeping both names would invite the old one back.

The rename has to reach the definition and every import and call. That covers the notification view holders, the moderator Compose view, the friend profile activity, the timeline mappers, user search and contacts, plus other files I still need to sweep so nothing is left on the old name. PrefixTest should keep pinning both cases under the new name. "name" becomes "U/name", and "U/name" stays "U/name" without doubling.